The image/video file screen and several other tab screens still depend on a scattered set of one-off helper classes: an analytics wrapper, a thumbnail-delete utility, a file-icon utility, a home-grown indicator-to-ViewPager binder, and several near-identical tab title adapters. Other screens already use the shared analytics, media-file and file-icon helpers. Move this screen and the other tab screens onto the shared helpers and one common tab adapter, so the old duplicates can go. Analytics events, thumbnail cleanup, file icons and tab behaviour must stay exactly as they are today.

Today ImageOrVideoFileActivity reports clicks through AnalyticsUtils.onEvent. It clears a stale thumbnail before an overwrite with FileDeleteUtils.deleteThumb and picks the detail-popup icon with FileIconUtils.getFileIcon. Its tabs are built with a TabTitleAdapter inside a CommonNavigator and tied to the ViewPager through MagicIndicatorBinder.bind. FileTabListActivity already imports AnalyticsTracker, FileIconHelper and MediaFileUtils, so the project has two helper families doing the same jobs. The aim is to settle on one of each.

The calls I am replacing look like one-for-one equivalents. The analytics calls pass the same four arguments: context, event key, property key and value. deleteThumb and getFileIcon keep the same names and signatures. I still want to confirm that MediaFileUtils.deleteThumb and FileIconHelper.getFileIcon behave the same as the old versions, especially for paths without a thumbnail and for unknown extensions. The overwrite path in this activity clears Glide's memory cache right after deleting the thumb and clears the disk cache on a background thread. A silent difference in deletion would show up as a stale preview.

For the indicator binding, I will call the magicindicator library's ViewPagerHelper.bind directly instead of going through MagicIndicatorBinder. The local wrapper probably only forwarded to it, so dropping it removes a layer rather than changing behaviour. I should check that it did nothing extra before deleting it. Otherwise the tab indicator would stop following swipes.

For the tabs, I want a single TabNavigatorAdapter to replace TabTitleAdapter, and in ZipPageV2Fragment also AllRoundTabAdapter and ZenravioTabAdapter. All three take the same arguments: activity, pager and titles. After this change, the package-name branches in ZipPageV2Fragment all set the same adapter, so those branches no longer change anything. Any per-package styling the old adapters carried needs a look before they are removed. The divider-width switch in that fragment keys on package name separately and is unaffected.

Other files move at the same time. FileTabListFragment, FileTabListActivity and ZipPageV2Fragment switch from DensityUtils to ScreenUtils. The fragment calls dip2px and the activity calls dp2px, so ScreenUtils has to provide both names. They also move to TabNavigatorAdapter and ViewPagerHelper, and ZipPageV2Fragment's help-course call moves from SettingsUtils to AppUtils3. This activity keeps DensityUtils2 and the rest of its helper imports as they are. Every remaining caller of the old classes across the project must be moved before those classes are deleted, or the build breaks.

Testing is mostly about showing nothing moved. The analytics event names and values must be unchanged:
- Um_Event_NoFindFile with Um_Key_PageFrom set by sourceType 5 versus others.
- Um_Event_PhotoZipClick and Um_Event_VideoZipClick with their Chinese click-position strings.

The image picker still allows up to 20 items and the video picker 1. On screen, the tab indicator should follow both swipes and tab taps, and the first page should still be page 0. Overwriting an existing file should still drop its thumbnail and show the fresh image.